Screens reach the map renderer through a mix of differently named calls for the same jobs: reading a layer's objects, preparing and drawing the map for the camera, and releasing the renderer. One consistent set of calls is wanted, so every panel behaves alike and is easier to maintain.

In this panel, onLayout fetches the "opciones" layer with mapRenderer.getChild and filters it down to Option objects. render calls mapRenderer.attach(stage) after stage.update() and before the batch takes the stage's projection matrix. Other screens do the same work with getLayerObjects, findRegion or getLayer, and with setView. Several dispose methods call update() where they mean to release the renderer. The renderer therefore carries several names for one job, and some of those names hide what the call does.

I am settling on one name for each job. getObjects(layer) reads a layer's objects. refreshAndDraw(stage) probably sets the view from the camera and draws the map in one step. dispose() releases the renderer. Here I only change the two call sites: the Option filter and the score-based star and coin logic stay as they are. Every other caller must move over too, and the old renderer methods can go once none are left. A test should check that the "opciones" widgets are still built the same way, and that the map is drawn before the batch draws the children.